The casino home screen's search row delegate has no single way to be attached to the home screen. Its views, query and focus listeners, and debounced search are not wired up from one place, so typed queries are not reliably turned into search-term intents for the home screen. I want the home screen to hand the delegate its root view, itself, and its search-term intent relay in one call. After that call the row should work, and each settled search term should reach the relay. Calling it again should not leave duplicate subscriptions.

Today the delegate holds fields for the home fragment, the search-term publisher, the search icon, input, input layout, pager, title, favourite and collections sections, the header, and two constraint sets. Nothing in this class fills them in. The delegate also has a debounced query stream and a searchDisposable, and stopTimeoutSearch disposes that disposable. But no code subscribes the stream to anything, so nothing ever reaches the home screen. What is missing is one binding step that the fragment can call once its view exists.

I'll add a method that takes the view, the CasinoHomeFragment and a PublishSubject of SearchTermEnteredIntent. It looks up each view by id in the casino feature's R and clones both collapsed and expanded constraints from the input layout as a starting point. It installs SearchQueryListener and SearchFocusListener, with the focus listener given 0 as its second argument. The relay arrives non-null, but the field is typed for nullable intents, so I store it with an unchecked cast rather than widen what the fragment has to pass. The debounced stream's subscription hands each term to CallbackDispatcher(this, 7). What the 7 selects is unclear to me, so I still need to check that it routes to the search-term path and emits into the stored publisher.

Setup can run again if the fragment's view is recreated. So I dispose any existing searchDisposable before subscribing, which keeps a stale subscription from emitting twice. The fragment probably has to call this from its view setup, and that call site needs a look. Tests should check three things: a term typed and left to settle reaches the relay exactly once, calling setup twice does not double emissions, and stopTimeoutSearch cuts off pending terms.